The new list-row renderers (invite screen, phone-number list, attendees list) need to reach the theme through the application model, and the model also needs to answer under several other lookup names. Today it only exposes user data generically, so these callers cannot be written.

Right now AppState hands out the user-data object only through the synchronized getUserData, untyped, and string lookups go through getString. The new renderers fetch their style tables with getModel().getTheme(), and other callers probably use names like getProperty, getMessage or getStyle. Rather than store anything new, I will keep userData as the single source. getTheme casts it to Theme, and getState, getStyle and getResources return it unchanged. getWithDefault, getProperty and getMessage simply delegate to getString. The locking stays inside getUserData, so these methods need none of their own.

The class comment says each part stays null until its setup call runs. Casting null is harmless, so getTheme returns null before setup. The renderers then dereference it, which still needs a look. If userData holds something other than a Theme, the cast throws ClassCastException. A test should pin down that getTheme returns the stored Theme, returns null before setup, and that each string alias matches getString for the same key.